The event details screen's view model is not recognised by Hilt, so it cannot be obtained through Hilt's view model factory with its `HomeUseCase` injected. This probably breaks or risks breaking the event details screen. It should be provided by Hilt like other injected view models.

`EventDetailsViewModel` extends `BaseViewModel` and has an `@Inject` constructor taking `HomeUseCase`. Without the `@HiltViewModel` annotation, Hilt generates no binding for it in its view model factory. A host that requests it through the Hilt-backed default factory, for example with `by viewModels()` in an `@AndroidEntryPoint` fragment, would then fall back to the plain factory. That factory cannot supply the constructor argument, so it would probably fail at runtime. The `@Inject` constructor by itself is not enough for view models.

The fix is to annotate the class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. I prefer this over writing a custom factory, because the existing `@Inject` constructor already expresses the dependency. I still need to check that the hosting fragment or activity is an `@AndroidEntryPoint` and obtains the view model through the standard delegates. A test should confirm that the event details screen launches and gets an `EventDetailsViewModel` with `homeUseCase` populated.